The app logs through an in-house Logger2 wrapper that exposes several overlapping method names: i, d, warn, debug, log and logMessage. We want every call site, starting with the logout screen, to log through Timber instead. That gives one consistent, standard logging API and lets the old wrapper be retired.

In LogoutFragment, Logger2 is used twice. onLogoutFailure logs the throwable at info level with "Logout failure". showProgress logs "Removing downloads on logout" at debug level. The need is not a bug. The codebase reaches for Logger2 through a scattered set of aliases (warn, debug, log, logMessage next to i and d), and I want one conventional API across the app. Keeping the wrapper and only trimming its aliases would leave a home-grown layer in place. Timber already offers the same shapes, an optional throwable first and then a format string with arguments, so each call moves over at its existing level. Here that means Timber.i and Timber.d, and the imports change with them.

The same swap has to happen in LogoutPresenter and the other files still importing Logger2. There, warn becomes w and debug, log and logMessage become d. Messages and format arguments stay untouched. Before I delete the old class, I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. A test can check that the logout failure path still shows the snackbar and logs the exception.